The Bouncy Castle and Conscrypt socket adapters encode ALPN protocol names through a separate platform helper. They should use the same encoding that OkHttp's own platform layer uses, so every TLS provider advertises the same names to servers and there is less duplicated logic to keep in step.

Today BouncyCastleSocketAdapter reads the socket's full parameter set. It sets applicationProtocols from ProtocolNames.encode(protocols) and writes the parameters back. ConscryptSocketAdapter passes the result of that same helper to Conscrypt.setApplicationProtocols. So the list of protocol strings sent in the handshake comes from our own encoder and not from OkHttp. If the two ever differ, for example in how HTTP/1.0 or other protocols are filtered, our providers would advertise something different from the JDK path. Calling Platform.alpnProtocolNames from okhttp3.internal.platform makes OkHttp the single source of the names. It does tie us to an internal OkHttp API, and I accept that cost over keeping a parallel copy.

The read-modify-write of the BC parameters stays as it is, so other settings are kept. The session-ticket call in the Conscrypt adapter also stays. Both files drop the ProtocolNames import. Any remaining users of ProtocolNames still need a look, and if none are left it can probably be removed. A test should check that, for a protocol list that includes HTTP/1.0, each adapter sets exactly the names Platform.alpnProtocolNames returns.